Several screens still cast the result of findViewById or getView to View, even though the field or local variable they feed is already declared as plain View. The cast does nothing and clutters the view-binding code. Linters also flag it as redundant. Tidy these spots so the binding code reads cleanly, without changing any behaviour.

In this activity's view setup, layout_et_event_organizer is bound with an explicit (View) cast on findViewById. The per-participant row builder does the same for the local iv_call. The call already returns something assignable to View, so the cast has no effect at runtime. It is just noise left over from the habit of casting every lookup. Sibling lines cast to TextView, EditText, ImageView or CustomTitle, and those casts do matter, so I leave them alone. Only the no-op View casts come out. Converting every cast to generic inference would be a larger sweep than this cleanup needs.

The same pattern shows up in other activities, fragments and an adapter using holder.getView, so I clean those in the same pass for consistency. The types of the fields and locals stay the same, and so does the lookup itself. Nothing about visibility logic or click handling changes. A test mainly needs to confirm the project still compiles and that these screens inflate and bind as before.